The binding class for the item_shop_content layout, along with several sibling binding classes, imports its nullness annotations and its ViewBinding types from a package named `unnamed`. The non-null annotation there is called `NonNull3`. This does not match the AndroidX libraries the rest of the app uses. These classes should use the standard AndroidX nullness annotations and view-binding types, so they compile against the real libraries and work wherever an AndroidX ViewBinding is expected. The bindings' behaviour should not change.

Right now ItemShopContentBinding imports four names from the `unnamed` package: `NonNull3`, `Nullable`, `ViewBinding` and `ViewBindings`. The class implements that `ViewBinding`. Every field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` carry `@NonNull3`. The `parent` argument of the three-argument `inflate` carries `@Nullable`. It is unclear what the `unnamed` package is meant to be. The names line up with `androidx.annotation` and `androidx.viewbinding`, apart from the odd `NonNull3`. Because the class implements a `ViewBinding` from that package, any code typed against the AndroidX `ViewBinding` interface probably cannot accept this binding. Lint and IDE nullness checks also will not recognise `NonNull3`.

The fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Java has no import aliasing, so changing the import alone is not enough. Every `@NonNull3` use in the class has to become `@NonNull`: the twelve fields including the private `rootView`, the constructor parameters, `getRoot`, and the return types and parameters of `inflate` and `bind`. `@Nullable` only needs its import changed.

I considered keeping the `unnamed` package and filling it with thin shims that extend or mirror the AndroidX types. I am not doing that. An annotation cannot extend another annotation. A separate `ViewBinding` interface would still be a distinct type from the one callers and libraries expect. Keeping it would also leave a second, unexplained copy of library types in the project. Pointing straight at AndroidX is the smaller and clearer change.

Runtime behaviour should stay exactly as it is. The comments and structure around `inflate(inflater)` delegating with a null parent stay as they are. So do the detached-root handling in the three-argument `inflate` and the `missingId` labelled block in `bind`, which exits with the first missing child's id. Only annotations and import targets change. One thing still needs a look: the body of `bind` probably calls a lookup helper on `ViewBindings`. I need to confirm that the calls match the AndroidX `ViewBindings` signatures, such as `findChildViewById` with its generic return type, so the typed assignments to `FontTextView`, `Button` and the rest still compile without casts changing meaning.

The same substitution applies to the sibling bindings: ItemShopRoomDoorBinding, ItemPackageCarBinding, ViewGlobalNotifySuperBinding and the other binding classes that import from `unnamed`. They should all move together so no class is left implementing a different `ViewBinding` than its neighbours. I also need to check that the module declares the `androidx.annotation` and `androidx.viewbinding` dependencies, or enables view binding, so the new imports resolve. After that, a project-wide search for `unnamed.` and `NonNull3` should come back empty.

For tests, compilation is the first gate. Beyond that, a test should pin down a few behaviours. `ItemShopContentBinding.inflate` returns an instance that is an `androidx.viewbinding.ViewBinding`. Its `getRoot()` is the same `FrameLayout` as `flContainer`, since the root is exposed twice. `bind` on a root that lacks one of the required children still throws with the missing id, rather than producing a partial binding. The same three checks on one of the sibling bindings would show the move was applied consistently.